The SMB file task (list, create folder, delete, rename) still calls the old handler entry method and uses the old request, target, string, map-building and exception helpers. The rest of the plugin has moved to renamed project types and to the Kotlin standard library, so this file is now the odd one out and has to be brought into line. Every operation must keep behaving exactly as it does now: the same map fields and order, the same filtering of entries, the same error messages, and the same moments at which a closed request is rejected.

Right now `SmbFileTask.apply` switches on `status`. It casts the argument to `SmbRequest` and sends it to `getFileList`, `createFolder`, `deleteItem` or `renameItem`. Each of these builds an `SmbTarget` through `SmbUtils.targetOf(context)`, resolves `target.path` and calls `arg.prepare()` at a point fixed for that operation. A missing path throws `SmbPathException`. The listing is built from `NamedValue` entries passed to `MapFactory.mapOf`. Trimming and blank checks use `StringHelpers`, joining uses `StringConcat`, and an empty directory returns `NoItems.INSTANCE`.

The sibling code no longer uses those names. The SMB connection class is now `SmbShareClient`, with `rootPath` and `resolveFile`. Its path helper is `CommonUtils.normalizePath`, and string checks go through `StringUtils`. `TimelineEditHandler` already implements `ActionHandler` through `handle` instead of `apply`. The request object that callers pass in is now a `ClosableRegistry`, and its `throwIfClosed` takes the place of `prepare`. This file has to follow or it will not compile against the interface. So I rename the override to `handle`, change the casts and parameter types to `ClosableRegistry`, and parse the target with `CommonUtils.parseSmbUri(context)`. Pairs, map building and the empty list now come from Kotlin's `Pair`, `MapsKt.mapOf` and `CollectionsKt.emptyList()`. The null check on the child name moves to `Intrinsics.checkNotNullParameter`, and the missing-path error becomes `SmbException2`.

I am keeping this a mechanical translation rather than a tidy-up. The unused `companion` locals stay, now read from `SmbShareClient.HOST_NAME_PATTERN`. Why a `RegexPattern` sits under that name is unclear, and reading it probably forces the class to initialise, so I leave it alone. Each `throwIfClosed` call stays where `prepare` was. Listing checks right after parsing the target. Create checks after resolving the file. Delete checks after the existence test. Rename checks after the destination is resolved. The flags passed to `resolveFile` are also unchanged: `TRUE` for list and create, `null` for delete and for the source in rename, and the source's `isDirectory()` for the rename destination.

A few details need care. The child path rule must still give "/a" under the root "/" and "/x/a" under "/x", and plain `concat` calls do that. The Kotlin `mapOf` over an array keeps insertion order, so the order name, path, directory, size, modifiedAt, mimeType holds. Directories still report size 0. The filter still drops blank names, ".", ".." and ".brareto_thumbnails". An empty directory now gets the standard empty list. Callers that might compare it by identity to the old singleton still need a look. The message for a missing path stays the same, but any code catching `SmbPathException` by type has to be checked against `SmbException2`.

Outside this file, every caller that invoked `apply` on an `ActionHandler` needs to call `handle` instead. Whoever builds the argument for this task has to pass a `ClosableRegistry`. Both of these are probably handled with the other renames, but I should confirm that nothing still constructs an `SmbRequest` for this path.

Tests should pin down the following:
- A listing at the root and at a nested folder gives the exact child paths and the key order.
- Directory entries report size 0.
- Dot entries and the thumbnails folder are skipped.
- An empty folder returns an empty list.
- A missing path throws `SmbException2` with the existing message.
- A file path goes to `Errors.invalidState`.
- Create on an existing path does nothing and returns null.
- Rename with no `destinationPath` goes to `Errors.invalidArgument`.
- A closed registry rejects each operation at its current point, so delete against a missing path still reports the missing path, not the closed state.